The chat message screen is unstable: returning to it, or updating its view, can crash or act wrongly. LiveData observers stay bound to the fragment rather than its view. New chat batches are also added to the message list off the main thread. Both should be fixed so the chat is stable.

In MessageFragment the pinMessage and liveStreamStatus observers pass `this` as the lifecycle owner. Both callbacks touch `binding`, for example the pin text, `pinMessageLayout` visibility and the chat view shown only while the stream is ACTIVE. A fragment outlives its view. After the view is destroyed and recreated, the old observers stay registered. They can then fire against a stale or released binding, and each recreation adds another observer. Passing `viewLifecycleOwner` ties each observer to the view, so it is removed with the view and added again cleanly.

In `update`, `msgs.addAll(0, items.reversed())` runs inside `withContext(Dispatchers.Default)`. That mutates a list the adapter probably reads on the main thread. The simplest fix is to switch that block to `Dispatchers.Main`. The reversal ordering and newest-first behaviour stay as they are. I still need to check that nothing slow is left inside that block, since it now runs on the main thread. A test should recreate the fragment's view and confirm that each observer fires once and that no crash follows. It should also pin down that a batch lands with its last message at position 0.